The multi-purpose startup runner is written against a set of in-house wrapper types and helpers that no longer match the libraries the app links against. These include the dependency container, the factory interface, the report store, the error-report model, the report callback and the crash guard. As a result it does not line up with the Firebase component API, the shared instrument-report helpers or the Facebook request API. The crash-shield upload also builds its request through an unrelated helper. The runner should compile against the real APIs and keep its current behaviour for every type.

Today `MultiTaskRunner` implements a bare `InstanceFactory` whose `create` takes an `app.binding.DependencyContainer`. For type 2 it gathers version entries with `container.getAll(Dependency.of(VersionEntry::class.java))`. The crash-shield branch and type 22 use `ReportStore.getReportDir`, `ReportStore.loadJson` and `ReportStore.sendReports`, and they build `ErrorReport` and `ReportCallback` objects from `app.reports`. The crash-shield branch sends each record through `com.bumptech.glide.load.data.l_2.D`, which is unclear as a request builder, and it passes a single record into `ReportCallback`.

The problem is that these types are a parallel vocabulary and not what the rest of the app uses. The real factory contract is Firebase's generic `ComponentFactory`, and its container is `ComponentContainer`, which exposes `setOf` directly. Remote config's fetch result is `ConfigFetchHandler.FetchResponse`. The report helpers live as top-level functions in `app.util2`, the report model is `reportdata.ReportRecord`, the callback is `ValidReportsCallback`, and the guard is `guard.ExceptionGuard`. Because other files are moving to these same types, this class has to follow or it will not compile against them.

I will import each real type under the local name the body already uses, such as `ComponentContainer as DependencyContainer`, `ComponentFactory as InstanceFactory`, `ReportRecord as ErrorReport` and `ExceptionGuard as CrashGuard`. That keeps the type names in the large `when` body untouched instead of renaming identifiers across every branch. A global rename would churn far more code for no behavioural gain. The aliases are still worth a second look later for readability. Because `ComponentFactory` is generic, the supertype becomes `InstanceFactory<Any?>`, which matches `create` returning `Any?`. The stream extractor import under the name `StreamExtractor` is needed by a branch elsewhere in this class, so I add it alongside.

Two call sites change shape and not just name. First, `ValidReportsCallback` takes a list of records. Type 22 already passes the filtered `reports` list, but the crash-shield loop passes one `record`, so I wrap it with `listOf(record)` and keep the type code 2. Second, the per-record upload becomes `GraphRequest.newPostRequest(null, path, json, callback)`. That is the plain POST to the `instruments` path under the app id, and it carries the `crash_shield` payload already placed in the JSON. `getInstrumentDir()` can still return null, and `readJsonFile` can still return null, so the existing null guards stay as they are. The comment in type 22 still holds: the callback gets the full filtered list even though only 1000 entries are sent. For type 2, `setOf` returns a `Set`, whereas the old `getAll` result type is unclear. I need to check that `VersionCollector` and `TypedDelegate` accept whatever they are handed.

Other work follows from this. The old `app.components.Dependency`, `app.files.ReportStore` and related wrappers probably lose their last users. Any other references to the aliased `FetchResult` in this class must line up with `FetchResponse`'s members. I should also confirm that the registrar factories for types 8 to 13 still type-check as `ComponentFactory<Any?>`.

Tests should pin down several things. Type 2 should return a collector built from every `VersionEntry` in the container's set. The crash-shield branch should enqueue one POST request per readable report file, to `<app id>/instruments`, with a `crash_shield` field and a callback holding exactly that one record. Type 22 should call the send helper with `"error_reports"` and a callback over the complete filtered list. When the instrument directory is null, no request should be made at all.